The title-screen button text setting currently comes from a config class that mixes client-only concerns with shared settings. Button-text hiding on the title screen should read the "keep button text" option from the client-side configuration, so the setting lives where client rendering expects it.

This mixin on AbstractButton decides in pedrimod$shouldHideButtonText whether a title-screen button drops its label. It returns false when the screen isn't the title screen or when the user has chosen to keep button text, and it currently asks UltraEasyMenuConfig.keepButtonText() for that choice. Since this is purely a rendering decision, the option belongs in the client configuration, and the config is being reorganised so that client-only options live in UltraEasyMenuClientConfig. I'll switch the import and the call to the client config and leave the rest of the logic alone.

I'm not adding a forwarding method on the old class because that would keep two sources of truth. The other callers of keepButtonText, and wherever the option is loaded and registered, still need a look so that nothing still points at the old class. A test should confirm that with the option on, title-screen buttons keep their text, and that with it off, text is still hidden only where a disk background exists.